The handlers in BaoxiaoDetails and similar screens branch on bare numbers (2000, 2001, 1001) for request results. Nobody reading them can tell which code means success, a data failure or a network failure, and a change to a code in the service or HTTP layer would silently break these screens. The handlers should refer to the shared named result codes instead.

Right now the Handler in BaoxiaoDetails calls closeLoading() and then switches on msg.what. 2000 parses a CaiGouDetailsBean from msg.obj, and 2001 and 1001 both show "请求出错,请稍后重试". Those numbers are duplicated literals of codes that are probably defined in BaseServices (data success and failure) and AsyncHttpClient (request failure). Each screen copying them keeps them in sync only by accident. I'll import BaseServices and AsyncHttpClient and use BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE as the case labels. A local enum or a per-activity constants class would just move the duplication somewhere else.

Switch labels must be compile-time constants, so I still need to check that these fields are static final ints with those values. If any differ, the behaviour changes quietly. They also must not share a value, or the switch won't compile. The same replacement applies across the other screens: ShenQingSelectYHP, ShenQingSelectGZ, ShenQingCancel, CaiGouCancel, ShenPiResult, CaiGouAdd, ShenQingShoppingCar. A test should check that each constant equals its old literal, so dispatch stays identical.